The generated binding classes call click, visibility and image adapters that are spread across several differently named packages and methods, such as imagebinding, viewbinding, image, adapter and ViewAdapters. We want each binding to reach one shared view adapter and one shared image adapter. Then every binding gets the same click behaviour, and the bindings stay consistent and compile against one set of helpers.

This home-entry item binding imports ImageBindingAdapter from imagebinding and ViewBindingAdapter from viewbinding. On dirty flag 0x60 it wires the root click through bindOnClick(rootLayout, command, false). Other bindings point at image, adapter or viewadapter.ViewAdapters with onClick, visibleOrGone and setEnable. So the same job goes through several helper sets that may drift apart. I am consolidating on viewadapter.ViewBindingAdapter, whose onClickCommand takes the command plus an isThrottleFirst flag, and on imageadapter.ImageBindingAdapter.

This file only needs its two imports repointed and bindOnClick renamed to onClickCommand. The false argument stays, so root clicks remain unthrottled. The record-item, order, mine and login bindings need the same treatment, and I should check for any leftover callers of the old packages. Tests should pin down the click behaviour. Without throttling, every click runs the command. With throttling, only the first click within CLICK_INTERVAL runs, and a click after the full interval runs again.